Several UI test classes each carry their own private helper that opens the main analysis window on the blank expediente "000000000000" and then moves focus from the expediente field to its description. The same steps also appear inline in one validation test and inside the helper that builds a complete new expediente. When the way a user starts a new expediente changes, every copy has to be found and edited by hand, and they can drift apart. Starting a new expediente should be one shared step that every test uses.

In DialogosTest there is a private static nuevo() that calls Ui.abrir("000000000000") and then Ui.salir from txtExpediente to txtExpedienteDsc, returning the AnalisisUI. AyudaExpedienteTest has the same method, word for word. AnalisisUITest's confirmShowsEachValidationMessageOnItsMissingField does the two calls inline, and Ui.nuevoCompleto opens the window the same way, though it reads the txtCliente field between the open and the salir. These are four copies of what is really one user action: starting a new expediente.

The right home is the shared Ui helper class. It already holds abrir, salir, campo and nuevoCompleto, and the tests already call it statically. I'll give Ui a public static nuevo() with the same body and a short doc comment. Each test class then drops its private copy and calls Ui.nuevo() at every call site. In DialogosTest these are j4, j5, j10, j12, j14, j16 and j17. In AyudaExpedienteTest they are j3 and searchesThatFindNothingValidAreToldSo. The inline pair in the AnalisisUITest validation test becomes one call.

I could have made a shared abstract base class for the tests, but nothing else calls for one. Every other shared helper in these tests is a static method on Ui, so a static method fits. Keeping the private helpers and only pointing them at a shared one would still leave extra copies, so I remove them outright.

nuevoCompleto should build on nuevo() too. There is one ordering detail there: it looks up txtCliente between abrir and salir. After the refactor the lookup comes after salir. campo only fetches a component by field name, so the order should not matter, but I'll confirm it has no side effects. The salir from txtExpediente presumably runs the expediente's focus-lost logic, which may reset or fill fields. Looking up the cliente component afterwards still returns the same component object, since the test sets its text later either way.

No new test is needed, since this is a pure move and the existing UI tests are the check. The tests that call nuevo() must behave exactly as before. The validation test must still see "Titulo no debe estar vacio" on the first confirm, which proves the window is in the same fresh state after Ui.nuevo(). Tests built on nuevoCompleto should still save their expediente as before. Once the private helpers are gone, any leftover unqualified nuevo() call will fail to compile, so the compiler catches any missed site.